The PDF lists have no way to split a document into pages or to share a single PDF from the file sheet. Users want to split a PDF so that each page becomes its own file, saved next to the original, with progress shown while it runs. They also want to share the PDF straight from the list. A split that fails on an unreadable or unwritable file should report the failure clearly instead of crashing the screen.

Documentfunction currently holds small UI helpers, such as the discard dialog whose negative button uses R.string.discard_no. It has nothing for working on PDF content. The list screens, Downloads among them, are getting file-sheet actions, and split and share need shared helpers there so each fragment does not carry its own copy of the logic.

For the split I use OpenPDF's PdfReader and PdfCopy. Copying imported pages keeps the content as it is and avoids rendering anything. I break the work into two parts. The first is a general writer that takes a list of IntRange page ranges and a base name, and writes base_1.pdf, base_2.pdf and so on into the source file's folder. The second is a page-by-page split built on that writer. It opens the reader once to get numberOfPages, maps each page p to the range p..p, and uses the file's nameWithoutExtension as the base. The range writer is also there for callers with custom ranges, probably the split settings. The reader is closed in a finally block, progress is reported after each output file with its 1-based index, and any exception makes the page split return false.

Some edge cases remain. Encrypted or corrupt files throw, and that throw becomes false. Existing files with the same output names get overwritten. Progress runs on the caller's thread, so callers should probably do the split off the main thread. Sharing just hands the path to shareFiles. The build probably needs the OpenPDF dependency, and that still needs checking. A test should cover these cases: a three-page PDF gives three one-page files named name_1 to name_3, with progress reported as 1, 2, 3; a multi-page range produces one file holding those pages; and an unreadable file returns false.